The notification preference helper is misnamed. Its flag records whether push notifications are on, but its accessors read as login state (setLogin and isLoggedIn). This misleads anyone reading the settings screen or its tests. The methods should say what they do. Users who already chose a notification setting must keep that choice after the update, so the value stored on the device must still read back the same way.

The settings screen reads NotificationSHP.isLoggedIn() each time it opens, then sets notifyswitch and OneSignal.setSubscription to match. The save button writes the switch state back through setLogin(). Nothing here involves logging in. The helper's flag is the notification choice, and the login wording is a leftover name that makes the code hard to follow. I'm renaming the pair to setNotification and isNotification and renaming the key constant to KEY_NOTIFICATION.

The key string itself has to stay "isLoggedIn". If I changed it, every existing install would read the default false and silently unsubscribe from push on the next settings visit. So I keep the stored name and add a comment explaining why. The default of false and the commit() behaviour stay as they are.

While I'm in the version-check code, I'll rename the local DNlink to downloadlink. It is the first entry of linkJarr, and the update dialog's button opens it through ACTION_VIEW. The new name says what it holds. The callers in SettingActivity and SettingActivityTest need the new method names. Other callers of the old names elsewhere in the project still need a look.

The existing tests already cover the important cases once renamed. The save button stores true and false. Pressing back leaves a stored true untouched. A test that checks a value written under the raw "isLoggedIn" key still reads through isNotification would be worth adding.